The generated bean implementations have strict equality that does not agree with strict hashing. Some properties count towards the generated strict hash code but are never compared by the generated strict equals. The property is probably one for which no deep-copy code is produced. Two beans that differ only in such a property are reported as strictly equal even though their strict hashes can differ. This breaks the equals/hashCode contract, and strict comparisons miss real differences. Every property that takes part in the strict hash should also be compared in strict equals.

Right now, as the generator walks the properties, it adds each one to strictHashMethod in one block. If the property needs strict hashing, that block adds the propertiesUtilType strict hashcode call. Otherwise it multiplies by thirty-one and adds a null-guarded hashCode. The matching comparison in strictEqualsMethod is written somewhere else, inside the later block that builds deepCopyArgMethod. That block calls the setter on thatFb with either objPropForDeepCopy or a cast of p1. Its not-strictly-equal check uses strictlyEqMethod and its plain check uses equalityUtilType's eqMethod.

So the equality check is tied to the deep-copy step and not to the hashing step. Whatever condition guards the deep-copy block decides whether a property is compared. Whatever guards the hash block decides whether it is hashed. Where those differ, a property ends up hashed but not compared. That is the inconsistency.

I could add the comparison again under the hash condition and keep the one in the deep-copy block. That would emit duplicate checks for properties that pass both conditions. Instead I am moving both comparisons into the hash block. The strict variant goes next to the strict hashcode call and the plain variant goes next to the thirty-one based hash. Strict equals then covers exactly the properties strict hash covers, and it uses the same strict or plain choice. The deep-copy block keeps only the setter calls. I still need to confirm that p1 and p2 are both assigned before the hash block runs; the deep-copy block used them, but the hash block only uses p1 today. I also need to confirm that strictEqualsMethod already exists at that point. The order of comparisons inside the generated method changes, but that has no effect because each check just returns false early.

A test needs a bean with a property that is hashed but gets no deep-copy code. Two instances that differ only in that property should be strictly unequal. Equal instances should still be strictly equal and have the same strict hash. One property on the strict path and one on the plain path should each be checked. Any generated-source snapshots for strict equals probably need updating.